Today, after an uncaught crash the app restarts into whatever the launcher entry happens to be, and if none is found it doesn't restart at all. It should always reopen the right main screen for the device: tablet or phone. Each screen also needs its tutorial overlay. It should appear the first time a user visits that screen, be dismissable with a tap, and be available again on demand from Help, on both phone and tablet. Finally, screens need a simple way to hand text to an e-mail app, with the app's name as the default subject.

The uncaught-exception handler installed on the thread currently asks the package manager for the launch intent of our own package. It adds new-task and clear-task flags, attaches the throwable as "exception" plus an "oom" flag for OutOfMemoryError, and starts it. If getLaunchIntentForPackage returns null, nothing is started and the user is left with nothing. Even when it works, the launcher entry is not necessarily the main activity that fits the current device, so the restart does not land where the crash-recovery extras are probably meant to be read.

I will build the restart intent explicitly instead. ScreenSizeHandler.isTabletMode() chooses between MainActivityTablet and MainActivityPhone. The flags and extras stay exactly as they are, and the handler still chains to the previous handler afterwards. Because getContext() is not an activity, the new-task flag is still needed. With an explicit class there is no null case to guard any more, so the intent is always started.

For tutorials, I want one entry point that callers use with the current activity and a screen name. A null name means the user asked for the tutorial from Help, so it shows regardless and is not recorded. A non-null name means first-visit behaviour: show it only if UserUtils.shouldShowTutorial says so, then clear the flag with setShowTutorial(name, false). The two form factors present it differently. On the tablet, the new TutorialActivity displays the view that MainActivityTablet prepared and finishes on tap. I only start it when getCurrentTutorialView() is non-null, so an empty activity doesn't flash up. On the phone, a separate activity seems heavier than needed. I lay the view over android.R.id.content with match-parent params and remove it on click.

On the phone path, buildCurrentTutorialView(fragmentName) must fill the static MainActivityPhone.tutorialView. If that ends up null, I return early without marking the tutorial as seen. The view is static and reused, so it may still belong to a previous parent from an earlier showing or an earlier activity instance. I detach it first, or addView would throw. Note that the phone branch does not consult shouldShowTutorial itself. I still need to check that buildCurrentTutorialView leaves the view null when the tutorial shouldn't show, or callers would see it every visit. That method and the static field on MainActivityPhone, plus getCurrentTutorialView and getTut on MainActivityTablet, need to exist or be added alongside. The UserUtils preference helpers need a look too.

E-mail sharing is a small pair of overloads. One takes a subject; the other defaults the subject to R.string.app_name. Both use ACTION_SENDTO with a bare "mailto:" URI so only mail clients respond, and put the subject and body in the standard extras. This needs the R import and the new view and activity imports.

Tests should pin down several things. The crash intent's component should be the tablet or phone main activity according to isTabletMode, and it should carry the "exception" extra and "oom" only for OutOfMemoryError. A named tutorial should show once and then be suppressed. A null name should show every time without touching the stored flag. A tap should remove the phone overlay. A second showing should not fail because the reused view still has a parent. The tablet path should not start TutorialActivity when there is no current tutorial view. The share intent should have the expected action, URI, subject and text.